The rewards history pager does not show the cash history. After a user tops up and taps "view history", the TopUp, Redeemed and Rewarded tabs should each show that tab's cash history, grouped under month headings such as a month name and year. Each page should also keep reporting its loading state to the host screen, so the loading indicator still works. Without this, users cannot see the record of what they topped up, redeemed or were rewarded right after the balance changes.

Right now the pager adapter builds its three pages as RewardPageFragment instances through newInstance(RewardsFragment.RewardTab.*). It adds them in the order TopUp, Redeemed, Rewarded, and the page listener in RewardsFragment depends on those indices. getItem hands back the stored fragment and wires its setListener to forward the boolean loading flag to the adapter's own listener. While that listener is null, the flag is dropped. getItemId uses the fragment's hashCode. The cash history screen with monthly grouping is CashEarnHistoryFragment. It loads through pointHistoryViewModel once an authentication token arrives and reports cashLoading to its listener, so the pager should host that fragment instead.

The simplest route is to change the element type of tabs and the return type of getItem to CashEarnHistoryFragment. Its newInstance takes the same RewardTab argument and it has a compatible setListener, so the page order, the item ids and the deferred-listener behaviour all carry over unchanged. I prefer this to nesting the history inside the existing page fragment, because that would add a second fragment layer and a second loading path for no gain.

A few other places need to be right for this to work. CashEarnHistoryFragment's subscriptions must call selectSubscribe and asyncSubscribe on the view models. RewardsFragment's page callbacks have to override onPageSelected and onPageScrollStateChanged by those names, or the index mapping never runs. The history controller and container fragment also need their builder and transaction calls cleaned up so they build. The test should top up, tap viewHistory, then wait until CashEarnHistoryFragment is shown and some visible text matches the month-and-year pattern.